On the deck screen, the quick-action button's previous and next, the top bar's delete, and the "删除当前查看的照片" menu item do not behave like the same actions done with a swipe. This shows most during an album or month clean-up. Turning past the last card can show the completion screen when a swipe would bring the next batch of similar groups. Trashed and remaining counts can drift from what the swipe path records. The clean-up sheet can also pop up at the wrong moment. Every way of turning, trashing or filing a card should follow one set of rules and keep one set of counts.

Right now the deck screen wires up its own versions of things the deck body already does. It builds a trash handler from `cleanup.trashAction` and hands a filing handler to `drop.cleanupFiling` through `cleanup.fileAction`. Its `next` calls `onReviewed`, then bumps `index` or sets `CleanupPhase.COMPLETED` at the batch's last index, and its `previous` steps back. It has a `swipeUp` that reads the "delete_confirm" pref and either parks the card in `confirmTrash` or trashes it outright. It also keeps `batchTotal` and `trashedAny` next to `trashedInBatch`, and resets `batchTotal` and `trashedInBatch` by hand whenever `BatchFetchLoader` hands over a new batch list.

So there are two sets of rules for the same deck. The swipe path in `rememberDeckContent` runs its own handlers (TrashImageAction, AddImageAction, AddToAlbumAction, PageSelectionHandler). The button and menu paths run the screen's copies. They split most clearly at the end of a clean-up batch. The screen's `next` goes straight to COMPLETED, and its trash is built from a snapshot of `current` and the pool at composition time. The bookkeeping splits as well: `batchTotal` means "size when dealt", while the deck body wants "cards sent to the bin", and both try to keep that number.

I'd rather make the deck body the only owner of these actions than patch the screen's copies to match. It already holds every state holder, so I'll let it expose a way to turn to a given index and a way to trash a given card. Then `next` and `previous` become turns to `index ± 1`, and the top-bar button and the menu confirmation call the same trash the swipe uses. `rememberDeckContent` takes `onArchive` where it took the screen's trash, because filing now happens inside it. It takes `trashedInBatch` directly in place of `batchTotal`/`trashedAny`. I'll pass `trashedInBatch` to `BatchFetchLoader` in the slot `scrollIndex` held, so the counter presumably resets where the batch is dealt rather than through a reference comparison on the screen. `scrollIndex`, `batchTotal`, `trashedAny`, `confirmTrash` and `swipeUp` then have no readers and can go. In DeckCleanup, `trashAction`, `fileAction` and the private `pool` go too, along with the DeckSnapshotOps import. `DeckAlbumDrop.cleanupFiling` and `fileOrCreate` go as well.

There are a few edge cases. `previous` at index 0 now asks for index -1, so the turn has to clamp or ignore that. `next` on the last card has to end the batch the way a swipe does: completion outside a clean-up, the next batch of groups inside one. The delete-confirm setting must still guard the swipe up, so that check has to live inside the deck body now; that needs a look. The menu's confirmation still only shows while `cleanup.deleteShown` is set, and closing it must clear that flag. `handBack` should only show the sheet while no batch is on the deck and "another batch" is still looking (`loading`). An album whose last batch was dealt should end on the completion screen rather than snapping back to the sheet. The header docs of `rememberDeckContent` need rewriting to match the new meaning of `selectedIndex`, `menuState`/`statusState` and the filed-card holders.

While I'm here I'll narrow the callback types in the deck-body signature. `onTrash` and `onFiled` take `ImageFile`/`Album`, `onTagTapped` takes `Album`, and `onIndexChange` returns a value, which probably gives the turn somewhere to hand back.

Tests should pin down a few things. In a clean-up, quick-action next on the last card brings the next batch and not COMPLETED, and outside one it shows completion. Previous on the first card stays put. The top-bar trash and the menu delete move the card to the bin with undo and bump `trashedInBatch` just like a swipe, and that counter goes back to zero when a new batch is dealt. With "删除前确认" on, a swipe up asks first and a cancel leaves the card in place. The clean-up sheet appears only while a next album is being looked for.